Saving an edited memo still pushes the note through opaque single-letter chain calls (g, q, f, l, o) and placeholder helpers. It also reaches for the old loadPageChunks call and viewModel.bookInfo.bookId. The color-change path already uses named RxJava operators, and the viewer is to move to the bdbListener sync call keyed by the book code. The memo update should read and behave like its siblings, so it can be maintained and follows the same threading.

Right now UpdateMemoCoroutine wraps the stream in b8.a_2.g(..., viewModel.disposables). The stream comes from AppGlobals.bdbListener.loadPageChunks(viewModel.bookInfo.bookId, paramList). It is scheduled with q(sc.a_2.b), and its results are delivered after l(zb.a_2.a()). Two f(...) calls sit in the chain. One slots NoteSyncCallback into the first position, and the other slots NoteUpdateCallback into the second position, with ec.a_2 fillers everywhere else. The final o(...) takes SaveCompleteCallback, SaveErrorCallback and two more fillers. Reading the positions, that is probably doOnEach-style wiring: the sync callback fires on next, the update callback fires on error, and the subscribe takes success and error handlers. The color-change path already spells this out with real names, so I'm following that shape rather than inventing a different one.

The chain becomes syncNotes(viewModel.bookConfig.bookCode, paramList). It subscribes on Schedulers.io(), runs doOnNext(NoteSyncCallback(...)) and doOnError(NoteUpdateCallback(item, 0)), observes on AndroidSchedulers.mainThread(), and subscribes with the same complete and error callbacks. addTo then puts the subscription into viewModel.disposables. For this to compile, NoteSyncCallback and NoteUpdateCallback need to be Consumers, the same way ActionCallback is to implement Consumer<Any?>. I still need to check those two classes. The existing comment notes that onComplete goes to both the success and error callbacks, and I keep that. A test should pin down three things. A successful sync runs NoteSyncCallback and then SaveCompleteCallback on the main thread. A failing sync runs NoteUpdateCallback and then SaveErrorCallback. Both paths invoke onComplete, and the disposable is registered.